NameState describes itself as managing a device's name, company and note, but callers actually pass a date or device identifier, a user name and a company. The misleading fields and method make send-success code hard to read. The naming should reflect what is stored: the last update's date, person and company.

Today NameState keeps currentName, currentCompany and currentNote, and updateNames hands those previous values to the SiteInfoResponse listener's updateLastInfo before overwriting them. Every caller, including showAreaSendSuccess and showOutputSendSuccess in this presenter, passes (date, userName, userCompany) or similar. So the "name" slot holds a date, "company" holds a person, and "note" holds a company. The behaviour is fine; the vocabulary is off by one. I'm renaming rather than reshaping anything: updateLastInfo with date, person and company parameters; lastUpdateDate, lastUpdatePerson and lastUpdatePersonCompanyName for the fields; siteInfo and setSiteInfo in place of listener and setListener, which matches how ConnectPresenter uses it.

The ordering must stay the same. siteInfo receives the old values before they are overwritten, and it receives nulls on the first call. It still throws NullPointerException if setSiteInfo has not run. Every updateNames call site has to move in the same change: SiteSettingPresenter, BackFactoryCallback, both password presenters, and probably others that I should search for. A test should pin down that siteInfo gets the prior triple and then the fields hold the new one.